The adapter's media/document count crashes with a null pointer when the resource-choosing activity's static instance is not set, for example when the adapter runs outside that screen or after the activity is gone. It should still count, falling back to the adapter's own selection instead of crashing.

Right now the counting method always reads ChooseMicroResouceActivity.instance.getChooseArrayResouce() so that picks made on other pages count toward the totals. It dereferences the static instance with no check. When that field is null, which probably happens when the adapter is used in a different host or the activity has been torn down and the field cleared, the loop never starts and the app crashes. The per-extension switch that counts video extensions as media and everything else as a document is fine. Only the source list is the problem.

I keep the activity-wide list as the first choice, since counting across pages is what this method is meant to do. When the instance is null I fall back to mChooseArray, this adapter's own selection. That gives a sensible partial count instead of a crash or a silent zero. I update the comment to say so. A test should pin both paths: with an instance, the activity's list drives the counts; with instance null, the counts match mChooseArray and nothing throws.